PanelUtils has several methods with different names (showPanel, showOnly, selectPanel, hideViews, hidePanels) that all do exactly the same thing as show. Names like hideViews suggest the opposite of what happens, so readers misjudge which panel ends up visible. The goal is one clearly named entry point, with all callers and comments consistent with it.

In PanelUtils, showPanel, showOnly, selectPanel, hideViews and hidePanels each just call show(view, views). In this activity, the back and save paths call PanelUtils.hideViews(bottomLayout, toggleViews). Judging by the other calls, that probably makes bottomLayout the visible panel among toggleViews, yet the name says "hide". The toggleViews field comment repeats that misleading name. StickerAddCallback even has a comment built on hidePanels, which says the panels are hidden first and stay hidden if adding the sticker fails. That comment needs a second look once the call reads show. I'll delete the five wrappers and call show directly. Renaming them would still leave five names for one behaviour.

Because each wrapper forwards straight to show, behaviour should not change. Any remaining call to a deleted name becomes a compile error, so the build finds every caller. That covers ClosePanelCallback, StickerAddCallback, AddTextStickerListener, the bottom-bar handler, FrameActivity and FrameMenuCallback, plus the comments that name the old methods. A test should confirm that show leaves only the given view visible among the group.